The camera-based recognition screens, such as the deprecated xwdo4 and its siblings, are hard to read and maintain. The camera view, the album-permission tip dialog, the shared base activity and its hooks (layout id, theme colour, padding, view setup, showing and dismissing the loading dialog) all have unreadable names. The screens also import the same shared helpers, including the image file helper, the compressed-file naming callback and the take-picture callback, from packages that differ from screen to screen. I want every camera screen to refer to these pieces by clear, consistent names, with no change in behaviour.

Right now xwdo4 extends a base activity called ajekob6. It overrides hooks named ᇅ, 㕕, ঝ and б. It holds a camera view of type sfyqasuok4 and drives it through ɿ in onStart and after the camera permission is granted, 㷞 in onPause, and 㯩 when the shutter is clicked. Recognition shows the loading dialog with 㾜 and hides it with 㞡 on every failure path and when an ad shows. The album tip dialog is a kyngtnix0 whose callback is set through 㱟. None of these names say what they do. I can only work out their meaning from where they are called: ɿ runs on start, 㷞 runs on pause, 㞡 runs after each failure toast.

The imports are the other half of the problem. In this file the naming callback comes from filename.FileNameProvider, and in the sibling screens it comes from rename.FileNameProvider. ImageFileHelper is imported from storage, file or image, depending on the screen. The picture callback is CameraCallbacks.TakePictureCallback here and TakePictureCallback.Listener in jbbcaoqw5. These should all be the same shared types, so the scattered package names are probably out of step with the real location. I want one home for each of them: compress.CompressConfig with getFileName, files.ImageFileHelper, album.AlbumPicker, and camera.TakePictureCallback with PictureCallback.

I rename at the definition and at every use in a single pass, not through wrappers or subclasses with readable names that delegate to the old ones. A delegating layer would double the number of names to keep track of. It would also leave the base-class hooks (getLayoutId, getThemeColor, shouldApplyPadding, initView) unreadable in the subclasses, because Java overrides must match the parent's method name exactly. The @Override annotations help here: any screen I miss fails to compile instead of silently losing its override. That only works if the base class and every subclass move together. So cflwite7, iwjnapcwyy4, jbbcaoqw5 and any other LoadingActivity subclass all need the same treatment. jbbcaoqw5 also overrides Ț, which becomes shouldAnimateTransition, so that hook has to be renamed in the base class too.

Behaviour must stay exactly the same, and I have to watch for that as I go. The naming callback still ignores its argument and returns "pic.jpg", so each compression still overwrites the same file. Request code 30001 still checks the CAMERA permission before starting the preview. Both camera checks still guard the call with the cameraView null check. getThemeColor still returns 0 and shouldApplyPadding still returns false in xwdo4. The dialog must still be dismissed on the same paths: compression error, failed image save, token or recognizer error, and onAdShow. Every place that clears isRecognizing should still sit next to a dismiss.

Outside this file, the classes themselves have to be renamed or moved: the camera view, the permission tip fragment, the loading activity, the compress config interface, ImageFileHelper, AlbumPicker and TakePictureCallback. Any layout XML that names the camera view class by its full name probably needs a look as well, because iwjnapcwyy4 casts the result of findViewById to it. There may also be other screens that still import one of the old packages. The compiler will flag them, but I should search for the old names anyway, in case something is reached by reflection.

For testing, the main check is that the project compiles with no leftover references. A quick test on the camera screens should then show the same results as before. The preview starts on start and after permission is granted, the camera is released on pause, and the shutter takes a picture. The album tip dialog reports grant and denial. The loading dialog appears during recognition and disappears on both success and failure. Compression output still lands in pic.jpg.